The image property classes clutter their report lookups with casts to JetRptReport on a variable that is already declared as JetRptReport. This adds noise and likely compiler or IDE warnings. Remove these redundant casts without changing behaviour.

In JetImgVector, the resource-path and universe-file lookups both take the result of JetRptReport.getReport(parent) into a local rpt typed as JetRptReport. After the instanceof test, they still cast rpt back to JetRptReport before calling getResourcePath() and getUniverse(). The cast does nothing at runtime. It only hides intent and triggers redundant-cast warnings. JetImgProperty has the same pattern, and it also casts get() to String. That cast is probably redundant too, since the class extends JetString, but I'll confirm get()'s return type there before dropping it.

I'm keeping the instanceof JetRptReport checks as they are, because they also act as the null guard before rpt's methods are called, sending a null rpt to the else branch. Rewriting them as explicit null checks would be a separate change. The only thing that must hold is that the code still compiles and the same paths and universe file names come out. Existing tests for resolving relative image paths should cover that, with no new test needed.